The charger log upload worker no longer lines up with the current log payload model, upload request object and repository call. Its argument names are out of date, and it stops itself through a form that no longer exists. It should build the same batches from stored charger logs and send them under the field names the current model uses. Each log's key should now be sent as its booking id, and other logs should send none. Without this, stored logs never reach the server.

Today the worker maps each stored log into a LogsObject with firmwareVersion, logType, logValue and timestamp. In the branch that keeps the key, logKey goes into logType. Every other log sends a null logType and drops the key. The batch is wrapped with deviceMetaData and passed to mainRepository.uploadChargingLogs as authorization, userToken and requestObject. The model and repository now use different names. The key slot is bookingId, the value is data, the time is syncedAt, the firmware is firmware, and the wrapper takes deviceDetails. The repository takes apiToken, bearerToken and uploadLogsRequestBody, the same bearerToken and requestBody naming that updateBooking now uses elsewhere. I could add overloads or aliases that keep the old names. I would rather rename at the call site so there is one schema and the request field names follow the model.

The mapping keeps the same meaning. The branch that keeps the key sends it as bookingId, and the other branch sends bookingId as null, so I reword that comment. The stop path becomes stopUploadLogsWorker(context) in place of the extension call. The surrounding rules stay as they are: rows are deleted only after a confirmed upload, the worker stops only when the store is empty and getActiveBookingDataMap returns nothing, and logs go out at most 10 per request. Tests should check the serialized field names, a null bookingId for non-key logs, that both tokens reach the repository, and that the worker stops only with no active booking.